The log settings service opens the log properties file every time it loads or saves it, but never closes the streams. On a long-running server this leaks file handles. On some platforms it can also stop the file from being rewritten or deleted while a handle is still open. Saved log levels may also not be fully flushed to disk. Separately, the one-time tokens that map to file paths are meant to be single-use. When two requests come in at once, that may not hold. Both problems should be fixed without changing how the service behaves otherwise.

Today the root-level save, `updateLogSettings` and `setLogSettingsFromProperties` all call `properties.load(new FileInputStream(propFile))`. The two save paths also call `properties.store(new FileOutputStream(propFile), null)`. None of these streams is kept in a variable, so nothing ever closes them. The input stream waits for finalization. The output stream is never explicitly closed either, so the write is left open until the garbage collector gets to it. With repeated log-level changes, descriptors pile up.

I'll keep each stream in a local variable and close it in a `finally` block right around the `load` or `store` call. I'm using plain try/finally rather than restructuring the methods. That keeps the existing `catch (Exception e)` around the load in place. A missing file still throws from the `FileInputStream` constructor, before the inner try, and gets swallowed as before. A failure while loading still closes the stream first, because the finally runs before the outer catch. On the store side, the methods already declare `throws Exception`. An error from opening, writing or closing the output stream therefore still reaches the caller, and that matches current behaviour. I still need to check whether `java.io.InputStream` is already imported, since I'm declaring the input as that type.

`getUUID` and `getFilePath` share `oneTimeMap`. `getFilePath` does a `get` and then a `remove` as two separate steps. If two threads redeem the same token at once, both can read the path before either removes it, and that breaks the single-use intent described in the comment. Depending on the map type, concurrent puts and removes may also be unsafe. Making both methods `synchronized` on the service instance makes the get-and-remove atomic with respect to insertion. A single `remove` call that returns the old value would also fix the redemption race. But locking keeps the code as written and covers the map's own thread safety without my having to check its concrete type.

A test should change a log level twice and check that the properties file holds the final level. It should also confirm the file can then be deleted or renamed, which shows no handle is left open. Another test should look up a token from many threads at once and assert that exactly one gets the path and every other thread gets null.